The sample purchase in SampleData still builds LegacyPurchaseHistoryItem with its old field names: id, created, modified, total, exclVat, vatCurrency, paymentToken, shippingStreet, shippingCity and products. The model now uses receipt-oriented names, so this sample data no longer matches it. Update the sample data so it builds against the current model again and keeps working for previews and tests.

SampleData builds one lazy samplePurchase using the old parameter names. Renamed parameters in LegacyPurchaseHistoryItem break these named arguments, so I map each value across. id becomes receiptNumber. created becomes purchaseDate and modified becomes receiptCreatedDate. total becomes totalAmount, exclVat becomes taxAmount and vatCurrency becomes currency. paymentToken becomes storeId. The shipping street and city become streetName and city, and products becomes items. I keep every value the same: random UUIDs, today's date, a random total from 0 to 99, BigDecimal(2.34), "SEK", the test street and city, and teddyCoatProduct. Renaming the fields of the model itself to match the old sample would be the wrong direction, since the preview callers are also moving to newer parameter names, such as grandTotal and basketItemThumbnails in renderBasketThumbnails.

Once paymentToken is gone, "token" in the KDoc no longer describes a field, so I change it to "ids and dates". Strictly, storeId is now also a random UUID. Other places that use the old field names probably need a look. A test should check that samplePurchase builds, that totalAmount is from 0 to 99, and that currency is "SEK".